The app-open ad wiring is hard to follow because its key types have opaque names. RendererComponent extends a base class called q10. Its main provider is built from a factory called q30. The loader it exposes is a p30, returned from a method called h(). Anyone reading or testing the component has to guess what these names mean. The component's parent, its loader factory, the loader type and the accessor should all get descriptive names, and callers should reach the loader by that accessor's new name. Behaviour must not change.

RendererComponent extends q10 and overrides h(). That method casts mainProvider.get() to p30. mainProvider is a DoubleCheck provider around a q30, which takes the renderer creator, context helper, measurement provider, method dispatcher, adapter provider, flag set, the nullable empty instance, network targeting, loader settings, network adapter source and topics provider. In this file the cost is readability, not correctness. The comments next to emptyInstance and the h() Javadoc mention q30 and p30 by name, so they have to be reworded or they will point at types that no longer exist. I am renaming the types to AppOpenAdComponent, AppOpenAdLoaderFactory and AppOpenAdLoader, and the accessor to appOpenAdLoader(), which matches the class comment about app-open ads. I am not adding a wrapper or alias that keeps the old names, because that would leave two names for one thing.

The cast stays unchecked, and the Javadoc should still say that a wrong value fails with ClassCastException. The constructor arguments and their order stay exactly the same. That matters because emptyInstance has to sit right after flagSet. The rename has to reach the base class declaration, the factory and loader classes, and every caller of h(). Since the method is an override, the abstract declaration in the base class probably needs the same new name. AdGraphsTest should check that appOpenAdLoader() returns the same instance on repeated calls, which shows the DoubleCheck scoping still holds. It should also check that the loader's source is an AppOpenAdLoaderFactory and that the loader is still built from the parent, context and scope.